The coin state in GameScreen has misleading names. messageShown, messageX, messageY and messageCount hold coin slots, specialCount and killCount count coins placed and taken, and addSpecial places a coin. Anyone reading the pickup or drawing code, or the tests, has to work this out. Rename them so the fields say they are about coins, with no change in behaviour.

Today GameScreen keeps up to ten coins in arrays named messageShown, messageX and messageY, with messageCount as the fill index. addSpecial fills the next slot only when that slot is not still shown. The draw loop passes -i - 1 as the damage to checkPlayerHit, which turns that back into an index with -damage - 1, clears the slot, bumps score and increments killCount. Nothing here is a message, a special or a kill. I am renaming them to coinShown, coinX, coinY, coinCount, coinsPlaced, coinsTaken and addCoin. I am not wrapping them in a coin class, because a pure rename keeps the static layout and the negative-damage encoding exactly as they are.

Because the fields are static and package-visible, the tests touch them directly. CombatRulesTest, CoinTest, TriggerTest and NewGameTest all need the new names. Any script or loader that calls addSpecial probably needs a look too. The tests should keep asserting the same values: a slot marked shown stays shown after an item pickup, a collected coin clears its slot, and the coin counts on a new game and at the trigger point are unchanged.